The loop that builds the activity ("Huodong") list from the JSON response looks up the same array element again for every field it reads. That is repetitive and harder to read. The code should fetch each entry once and read its fields from it, with the list staying exactly the same.

In the parsing loop, each iteration calls array.getJSONObject(i) four times, once each for "title", "time", "address" and "imgurl". Each value goes into a new Huodong, which is added to the list that feeds ListViewHuodongAdapter. Behaviour is correct, but the repeated lookup clutters the loop and repeats an index access that is the same every time. I'll fetch the element once into a local JSONObject at the top of the loop body and read the four fields from that local.

The field names, their order, and getString stay the same. A missing key or a non-object element still throws JSONException, just as before; for a non-object element it now happens on the fetch instead of the first field read, which is the same call anyway. Nothing outside this loop needs to change. A test should feed a small "data" array and check that each Huodong gets the same title, time, address and image URL as before.